The base class for bottom-sheet dialogs is hard to read and work with. It calls its bottom-sheet behaviour and dialog types through names like `T`, `a0` and `i_2`, which say nothing about what they do. It exposes the view model through a getter function, and its observers take a stray `null` argument. Bring it in line with the reworked `BaseFragment`: the view model should be a property, the Material APIs should be called by their public names, and the observer setup should match. Otherwise the sheet base and the fragment base keep drifting apart, and every subclass has to put up with the odd API.

Today `BaseBottomSheetDialogFragment` declares `abstract fun getViewModel(): FlashCardModelSource`, imported from the `architecture` package. Its `setDialogCancelable` companion finds the `design_bottom_sheet` frame and calls `BottomSheetBehavior.T(view).a0(cancelable)`. `onCreateDialog` casts to `com.google.android.material.bottomsheet.i_2`. `setupObservers` builds `BottomSheetViewModelObserver(this, null)` and `BottomSheetEventObserver(this, null)`. These unclear names are the problem. `BaseFragment` is moving to `abstract val viewModel`, `base.FlashCardModelSource`, and single-argument observers that read `fragment.viewModel.errors` and `commonActions`. The sheet base has to follow, or the new observer classes will not compile against it.

The readable counterparts are clear enough. `T(...)` maps to `BottomSheetBehavior.from`, and the boolean setter maps to `isHideable`. That fits the show listener's intent: "lets it be dragged away only when the fragment is cancelable." The cast becomes `BottomSheetDialog`, which `BottomSheetShowListener` now takes directly, so the comment about the `ClassCastException` should name that type too. I'm switching to an abstract `val` rather than keeping a function alongside it. Kotlin subclasses can then just override the property, and that matches `BaseFragment`. The early return stays in place for when the sheet frame isn't found, for example before the dialog is shown.

Every subclass that overrides `getViewModel()` has to change to `override val viewModel`. The view models themselves probably need to implement the new `FlashCardModelSource`, which `BaseViewModel` already does. Callers of the old `architecture.FlashCardModelSource` need a look. A test should pin down a few things. On show, the sheet opens expanded with collapse skipped. A non-cancelable fragment leaves the behaviour not hideable. Errors and common actions emitted by the view model reach `showCommonAction` while the view is started.